The codebase uses a homegrown 2D vector type alongside libGDX, whose Vector2 is the standard one. The scene graph's coordinate conversions (localToStage, stageToLocal) should work with libGDX's Vector2 everywhere, including tests and the app driver, so we stop maintaining a duplicate vector class.

Right now SettingsTest's shown helper walks up from an actor until it reaches a ScrollPane. It builds a math.Vec2 at the actor's centre (width / 2, height / 2), converts it with localToStage, and then brings it back into the pane with stageToLocal. The actor counts as visible when the local y lies in [0, pane.height). AppDriver.tap, OffsetActor.draw and GameScreen's hit test use the same conversions with Vec2. Since the Actor conversion methods are moving to Vector2, every caller has to switch at once, or the project won't compile.

The change in this test is mechanical: swap the import and the type, and keep the visibility logic exactly as it is. I assume Vector2 exposes public x and y fields and that the conversions still return the same instance they mutate, as the chained call relies on. Those semantics in Actor need a look. The existing test should still pass unchanged, which pins down that the conversion math didn't shift.